The CSW 3.0 encoder library still derives from the old support-package schema encoder library, while the rest of the code is moving to the published XML-schema-based encoder and decoder library types. It should follow the same convention so that the libraries plug in consistently, and its encoding behaviour must not change.

Csw30Encoder currently extends SchemaEncoderLibrary from the schema support package. Its constructor calls super with CswDataModel2.getDataModel() and the "csw30" prefix, which is the same prefix toPrefixedName writes for the CSW 3.0 namespace. Csw202Encoder and the drawing formats are moving to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. The abstract createXMLSchemaBasedEncoderLibrary in DrawingShapeFormat now returns the new type. If only CSW 3.0 kept the old base, the encoder libraries would rest on two different foundations. So I am changing the import and the superclass, and leaving the body alone.

One point needs checking. PolygonXmlEncoderLibrary implements ILcdXMLSchemaBasedEncoderLibrary, but Csw30Encoder extends it and calls a constructor that takes a data model and a prefix. I need to confirm that this type has that constructor and that the encoder's existing overrides still match its methods. A test should encode a CSW 3.0 record and check that the output still uses the csw30 prefix and the right namespace, and that whatever collects these libraries accepts the encoder.